The video-picker listener no longer builds. It imports the analytics state from a package that does not exist and calls an ad helper and manager field that the application class does not have. Picking a video from the gallery should work again, with the same analytics and app-open ad handling as before.

When permission is granted, PickVideoListener gets the MyApplication instance and sets AnalyticsState.lastAction to "Close" before and after an ad call. It then launches an ACTION_PICK intent on MediaStore's external video URI. Two references are broken. AnalyticsState is imported from app.analytics, but other callers use the analytics package. The ad call goes to MyApplication.OpenAdHelper.update with application.openAdManager, but the application class exposes adManager, typed as its AppOpenAdManager class.

I will point the import at analytics.AnalyticsState and call MyApplication.AppOpenAdManager.reset(application.adManager). That keeps the existing flow, with one ad reset between the two lastAction writes. I am not adding a new wrapper. CaptureVideoListener needs the same two edits. AppOpenAdManager is an inner, non-static class, so I still need to check that reset exists and can be called statically from Kotlin with the manager as its argument. Because adManager is set in onCreate, it should be non-null here. A Robolectric test should check that a granted click records "Close" and fires the pick intent on the video URI.